The event-posting code uses misleading names. The request endpoint URL is stored as a "referrer". The X-TRACKER-FIRST-LAUNCH header is read from a flag called "compressed", though it means first launch. EventPoster's parameters are named eventName/appKey while carrying the app ID and secret. Rename these so each name says what the value is, without changing what is sent.

In RequestHelper, parseLaunchState builds a LaunchState and stores Endpoints.getEventUrl() through setReferrer. It switches to Endpoints.getHwEventUrl() when an event is flagged "first" or its name is in launchEvents. The stored value is the URL that EventPoster posts to, not a referrer. The header builder fills X-TRACKER-FIRST-LAUNCH from postHeader.isCompressed(). The "compressed" comment in PostHeader is wrong too, since Content-Encoding is always gzip. That flag actually carries the first-launch state, as a comment in EventPoster admits. Anyone reading isCompressed() next to a gzip header would draw the wrong conclusion.

I want a plain rename, not a change in logic. LaunchState's field and accessors become endpointUrl, and PostHeader's become firstLaunch with isFirstLaunch. Both call sites in RequestHelper, and EventPoster's use of getReferrer, move to the new names. Every caller of setCompressed, getReferrer and EventPoster.post needs a look and probably an update. In EventPoster, eventName and appKey become appId and secret through post, postSafely and sendEvent. Tests should pin down three things. The endpoint URL is the event URL by default and the hw URL when any event is first or a launch event. The header is "1" exactly when first launch is set. The posted bytes stay the same.